The shared callback class in androidx.core.view.inputmethod is named a_2, which tells a reader nothing about what it does. It is used by the settings screen, the privacy listener, both account lists and the scheduler. Give it a descriptive name so those call sites read clearly.

Right now NewOtherSettingActivity imports a_2 and passes new a_2(this, 13) as the notification switch listener. The same class shows up in AccountListActivity (11), NewAccountListActivity (12), PrivacySettingClickListener (14) and DispatchRunnable (16). Each time it gets a target and an integer that probably picks its behaviour. The name a_2 gives no hint of that, so every call site is hard to follow. I'm renaming it to AccountScreenCallback and keeping the package and the (target, int) constructor. That way only the import and the uses of the class name change in each place, and the integer selectors stay exactly as they are.

The class file has to be renamed too. Every reference has to be updated in the same change or the build breaks. That includes the fully qualified use in PrivacySettingClickListener and any other files I still need to search for. This is a pure rename with no behaviour change. Compiling cleanly is the main check, and a quick test that toggling the notification switch still reaches its handler would pin it down.